When car Wi‑Fi is switched on or off in the car Wi‑Fi config screen, the riding screen is never told, so it keeps acting on the old state. The toggle should reach the riding screen with its type and on/off value so both screens stay in step.

When the effective Wi‑Fi state changes, CarWifiConfigActivity saves it with appStore.setCarWifiEnabled, posts WifiEffectEvent(1, isEffective), and refreshes the list through CarWifiDataHelper. The problem is that LinkRidingActivity's onWifiConfigChangeEvent now subscribes to CallResult and acts when the type is 1. EventBus dispatches by the posted class, so a WifiEffectEvent matches no subscriber and is silently dropped. Keeping a separate class would mean adding a subscriber for it. Posting CallResult(1, isEffective) is simpler because it matches the subscriber that already exists.

I still need to confirm that CallResult takes an int type and a boolean in that order. I also need to check which field the riding screen reads besides the type. CallResult is a generic name, so other @Subscribe methods for it elsewhere would now get this post too. They probably filter on type, but that needs checking. A test should check that toggling Wi‑Fi delivers one event of type 1 with the right flag to the riding screen.